In FloorAdvRealize, the abstract requestNextAdv parameter is named taskId, and the comment at its call site speaks of an empty task id. The value is really a site id, so the naming misleads implementers. The name and comment should say what is actually passed.

In FloorAdvRealize, the close handling checks that mFloorSite is not null and then calls requestNextAdv with an empty string before reporting AD_CLOSE. The comment there calls that argument a "task id", and the abstract declaration names the parameter taskId. Nothing nearby deals with tasks, though. The report call next to it passes mFloorSite.getSite_id(), so the argument is about sites. I'll rename the parameter to previousSiteId and change the comment to "empty site id". That states the intent: the previous site, left empty here.

This only renames things. The signature type stays String and the call still passes "", so behaviour is unchanged. Parameter names in Java don't bind subclass overrides, so subclasses still compile. They probably still name their own parameter taskId, and those are worth a look so they read consistently. No new test is needed beyond the build passing.